Tapping a result in the search screen while the list is still filtering can crash, or can return a stop other than the one the user tapped. This also affects the stop and route lists. A tap in the middle of filtering should always return exactly the name shown on the tapped row.

In SearchActivity, selectedItem takes the tapped view and maps it to an adapter position with getChildAdapterPosition. It then looks up the holder with findViewHolderForAdapterPosition and reads that holder's tag. While a filter result has been published but the rows have not been laid out again, that position can be stale or missing. The holder lookup can then return null, or the holder of a different row. StopFragment does the same lookup when it reads the TextView. The tapped view already carries the tag and the text, so I read them straight from it and skip the position lookup. Keeping String.valueOf still turns a null tag into "null".

To pin this down, the search test runs performFiltering on its own, the way it runs on a device worker thread. It checks that the row count stays the same, then sets the query and taps the first child before the next layout. The test asserts that the result intent's "fromStopName" equals the text in that row's searchTextView. The stop and route tests share the same helper.